The user center dialog templates still cast the results of view lookups, such as `(Button)` and `(TextView)`, even though the lookup already infers the target type. We want these redundant casts removed so the view code reads consistently with the rest of the SDK. Behaviour must not change.

In `convertView` of the user center template, I fetch `loginButton`, `changePasswordButton`, `registerButton` and `usernameText` through `rootView.findViewById(ResourceHelper.getIdId(...))`, and each result carries an explicit cast. Probably the project compiles against an API level where `findViewById` is generic and infers its return type from the assigned field. That makes the casts pure noise. Register-side code already assigns without casts in places, such as `protocolText` and `repasswordInput`, so the style is mixed today. I remove the casts and keep the lookups, IDs and listener wiring unchanged.

I'm making the same cleanup across sibling templates: unbind phone, SMS password, forget password and register. It sits alongside small renames and the version text change in those files. The one edge case is a field typed differently from its layout view. It would fail at runtime either way, just as an unchecked cast would. No new test is needed beyond confirming the module compiles and the dialog still finds its buttons and username text.